The activity injectors still implement the unclear `g.a` interface and write to a field named `preferenceHelper`. The activities now hold their preferences under different field names and the injector interface is `inject.Injector`, so these injectors no longer compile. They need to match.

SafeGoldAddNewBeneficiaryInjector implements `a<SafeGoldAddNewBeneficiary>` imported from `g.a`. Its static `injectPreferenceHelper` assigns the `AppPreferences` argument to `instance.preferenceHelper`. SafeGoldAddNewBeneficiary now stores it as `sessionPreferences`, and the member-injector interface is `inject.Injector`. I switch the import and the `implements` clause to `Injector<SafeGoldAddNewBeneficiary>` and assign to `instance.sessionPreferences`.

I keep the public method name `injectPreferenceHelper` and its parameter name, because callers probably reference the setter by name. Renaming it would spread the change further than needed. `injectViewModelFactory` stays as it is. The class comment names the field, so it has to say `sessionPreferences`, and it still requires that field to be non-private and non-final. The sibling injectors need the same edit, each with its own target name (`prefs`, `preferences`, `preferenceStore`, `sessionPreferences`), so I check each activity's field instead of assuming one name. The test is simply that the build compiles and that an injected activity ends up with a non-null preferences field.